Single2 has no way to fail a pending result after a set wait, and no hook that runs only when the subscriber cancels. Callers moving onto Single2 need both: a bounded wait on slow work, and cleanup that happens on dispose but never on success or error.

Today Single2 offers doFinally through FinallyActionSingle, wrapped with Single.wrap and RxJavaPlugins2.onAssembly. It also offers doOnSuccess, which is built on map. Neither can end a single that never emits. doFinally also cannot tell cancellation apart from normal termination, so callers that only want to react to dispose have no hook. I plan to add timeout(long, TimeUnit) backed by an operator, SingleTimeout2. It runs on SchedulerProvider.computation() with no fallback source, so the timeout surfaces as a TimeoutException. I plan to add doOnDispose(Action) backed by DoOnDisposeSingle. Both check their argument with ObjectHelper.requireNonNull.

I still need to check that DoOnDisposeSingle is a Single or is wrapped the way the others are. Tests should cover these cases: a never-emitting source fails with TimeoutException, and a value that arrives in time passes through unchanged. The dispose action should run on dispose and not after onSuccess or onError. A null unit or a null action should throw.